The synthetic default-arguments constructor in MarkerFilterView takes a marker type from the project's shared package, which Kotlin callers cannot satisfy. Other views are moving to the standard Kotlin marker type. MarkerFilterView should match them so its default-arguments constructor links and behaves like the others.

MarkerFilterView has a five-argument constructor that takes a mask and a trailing marker parameter. It ignores the marker. It forwards to the three-argument constructor, passing null for attributeSet when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The marker's type is shared.ConstructorMarker. That is a local type, not kotlin.jvm.internal.DefaultConstructorMarker, which compiled Kotlin call sites pass. Any caller that uses defaults therefore probably fails to resolve this overload. ErrorScreenView, ArcView, FilterView and the other views are getting the same retyping, from shared.ConstructorMarker or o.Batch.

I only change the import and the parameter type. I leave the mask logic and the parameter name alone, so the defaults stay exactly as they are. I could delete the local marker class instead, but other code may still import shared.ConstructorMarker, so I need to check that before removing it. A test should build MarkerFilterView with mask 6 and a null marker and confirm that it resolves and gets a null attribute set and 0 for defStyleAttr.